Opening a group is handled by two helpers: some screens call one launcher class with a group object, while others call a navigator with an id string. Callers should use one consistently named entry point for opening a group from either kind of data, including the group search results screen.

Today GroupSearchFragment.openGroupDetail hands the selected Group to GroupActivityLauncher.startGroupActivity. Other screens, such as BasicInfoFragment and ShareDynamicFragment, call GroupNavigator.openGroupById with a circle id string, a null, and the circle name. This leaves two classes and two method names for the same navigation. I want a single openGroup name on GroupNavigator, overloaded so one form takes a Group and another takes the id string plus the extra arguments. Overloading is better than keeping openGroupById alongside a separate launcher, because every caller then reads the same way and the Group-based path is in the same class as the id-based one.

In this fragment I swap the import from GroupActivityLauncher to GroupNavigator and make openGroupDetail call openGroup(getActivity(), group). The id-based callers move to openGroup too. The circleId > 0 guards in those callers stay as they are. I still need to look for any other use of GroupActivityLauncher or openGroupById before removing them. A test should check that selecting a search result still opens the group screen for that group.